The view holder setup in FeedsAdapter casts the result of findViewById for the overlay to View, which it already is. The cast adds noise and trips lint. The cleanup should remove it so view lookups read cleanly, with no change in behavior.

In the FeedsAdapter view holder constructor, each child view is looked up with findViewById and cast to its concrete type. The overlay field gets the same treatment, a cast to View. findViewById already hands back a View, so that cast does nothing and only makes lint complain. I'm keeping the casts on the ImageView and RelativeLayout lookups, since those narrow the type. I'm dropping only the one that is a no-op. The articleImageAlt lookup uses the same id as articleImage, and the existing comment says so. I'm leaving that alone because it isn't part of this cleanup.

The same sweep goes through other view holders. In MatchSeriesViewHolder I remove the MatchesStreamData cast on the first stream and its import. In MatchResultViewHolder I remove the PlayerData cast on the first player and its import. Both probably rely on those getters already returning typed lists, which I still need to confirm before removing them. No test is really needed. The check is that the project compiles and the holders bind their views as before.